The editor's tests carry two nearly identical helpers that watch for a Swing option dialog from a background thread. One is private to the query-schema building test and answers a dialog by clicking a named button. The other, in the editor test, closes the Help dialogs by disposing the window. The duplication should go, with one shared dialog-answering helper that any editor test can reuse.

BuildQuerySchemaTest has a private answer(button) that starts a daemon watcher thread. For up to 400 rounds, 50 ms apart, it scans Window.getWindows() for a showing window holding a JOptionPane with an AbstractButton of that text. It records the pane's message in a one-element array and clicks the button on the EDT. EditorTest's dialog helper does something similar but loops until it sees any pane, has no bound on its rounds but is interrupted once the click returns, and disposes the window rather than pressing a button. It also prefixes the message with the Dialog's title. I'm moving answer into UniversityEditor as a package-private static next to find, which it already relies on, and adding the Window and JOptionPane imports there. BuildQuerySchemaTest then static-imports it and drops its own copy and the imports only that copy needed.

EditorTest's dialog calls answer with UIManager.getString("OptionPane.okButtonText"), so the OK label is whatever the current look and feel uses. That means the expected strings lose the "title: " prefix and become the bare message, and the Help item loop can be tightened. Because the shared helper gives up after its bounded wait, a missing dialog leaves the holder null and the assertion fails, with the watcher stopping on its own instead of needing an interrupt. The tests should pin the exact About and Contact message texts, and the class comment in UniversityEditor should mention answering a dialog.